StatusBarUtil fails to compile because it still imports and calls `app.core.DensityUtil`, but the density helper it depends on is now named `DensityUtils`. The status bar height fallback must keep working and the file must build alongside the others that already use the new name.

StatusBarUtil computes the status bar height and caches it in cachedStatusBarHeight. It first looks up a system resource id. If that id is not positive, it falls back to converting 24dp on SDK 23 and later, or 25dp before that, through `DensityUtil.dpToPx`. The helper in app.core is being renamed to DensityUtils, and ImageUtil and ScanResultFragment are switching to it too, so the old import here will stop resolving. The fix is to point the import and the single fallback call at DensityUtils. I'm not adding a compatibility alias, because that would keep two names for one helper.

The single-argument `dpToPx` overload this fallback uses is the same form ImageUtil calls, so I expect the fallback numbers to stay as they are. The remaining files still need a search for leftover `DensityUtil` references. A test should check that, when the resource lookup fails, the fallback height equals the 24dp or 25dp conversion for the SDK level.